The function that decides whether to emit the RAF promo sheet after a successful transaction is raw-typed: its apply takes and returns plain Object and casts the input itself. It also reaches into the interactor's private state through an unclear static accessor instead of a normal call. I want it typed as a Boolean-to-Maybe of the sheet result, using the interactor's own promo check, data source and time provider. It should decide exactly as it does now, while the compiler checks the types.

Today RafPromoSheetFunction implements the raw Function. Its apply(Object) casts the input to Boolean and declares a raw MaybeSource. When the flag is true it calls ShouldShowRafBottomSheetAfterSuccessfulTransactionInteractor._access$shouldShowPromo(interactor), an oddly named static helper whose purpose is unclear. It then reads interactor.localDataSource and interactor.timeProvider as fields, although the Kotlin interactor declares both as private, and shouldShowPromo is private too. I will make the function implement Function<Boolean, MaybeSource<ShouldShowRafBottomSheetResult>> and type the local variable to match. It will call interactor.shouldShowPromo() directly and go through getLocalDataSource() and getTimeProvider().

That means the interactor has to change. localDataSource and timeProvider become public vals and shouldShowPromo becomes a public fun, so Java sees the getters and the method. The interactor's invoke also hands the timer result to a separate mapper, and anything that used the old accessor needs to be checked. I am not changing behaviour. The && still short-circuits, so the promo window is consulted only when the flag is true. A null input still fails when it is unboxed. The timestamp is still saved inside apply, before the Maybe is returned. A test should cover four things: true plus an open window emits ShowPromo carrying the given referralDetails and saves the current time; true plus a closed window completes empty without saving; false never calls shouldShowPromo; and a null input fails with a NullPointerException.